Opening the area devices screen when no area has been chosen crashes, because the fragment assumes a current area exists. The screen should open empty instead, with no device list and no title, and later device refresh or remove events should not fail either.

Right now AreaDevicesFragement reads areaEntity, which probably comes from AreaDataHolder's current area, and calls areaEntity.getName() unconditionally when it sets the action bar title. With no current area that is a NullPointerException. onEventBackgroundThread also calls loadDevices() for "refresh" and "remove" events without checking for an area. That reload probably dereferences the area too, so a device event arriving later would crash on the background thread. I'll guard both places on areaEntity being non-null. The title is just left unset, and reload events are ignored when there is no area. Other paths in the fragment, such as the initial device load, probably also touch the area and still need a look to confirm they tolerate null.

The alternative of refusing to open the fragment belongs to its callers, and it wouldn't protect against the holder being cleared, so guarding inside the fragment is simpler. The test sets the current area to null, adds the fragment to main_content, settles it, and asserts that area_device_detail_listview has no adapter. That pins down both that the screen opens without crashing and that it opens empty.